Several UI classes import AndroidX helpers under local aliases, such as HtmlCompat imported as HtmlText. Readers then cannot tell what the call refers to, and searching for HtmlCompat misses these call sites. The real library names should be used throughout, with no change in behaviour.

In InputText, HtmlCompat is imported as HtmlText, and the required-field hint is built by calling HtmlText.fromHtml on the label with the red asterisk appended, using Html.FROM_HTML_MODE_LEGACY. The alias adds nothing. It hides the real class and breaks text searches for HtmlCompat. The same pattern shows up elsewhere. InputTextArea also uses HtmlText. The cancellation adapter imports updatePadding as applyPadding, and TextViewWithIcons imports DrawableCompat as DrawableTinting. I'll handle all of them together so the codebase settles on one convention.

The fix is to drop each alias and rename its call sites to the real identifier. Each renamed call resolves to the same function as before, so behaviour stays the same. I need to catch every usage of each alias in these files, or compilation fails. I should also check that no file already declares something named HtmlCompat, updatePadding or DrawableCompat that would clash once the alias is gone. No new test is needed. A successful build shows the aliases are gone, and the existing hint rendering confirms nothing changed.